The GraphQL response adapters, including the one that reads and writes a saved media list entry, call their null checks and build their response-name lists through helpers with unclear, meaningless names such as lm.k_2.f, lm.k_2.c, cd.d_2.q and cd.d_2.r. That makes the adapters hard to read, review and keep consistent. The adapters should use the standard, recognizable Kotlin runtime helpers for parameter null checks, required-field checks and list creation. Behaviour must not change: the same field names, the same required fields, the same failures.

Right now MediaListAdapter2 builds RESPONSE_NAMES with cd.d_2.r over an array holding "id" and "status". In fromJson and toJson it guards each parameter with lm.k_2.f(param, "name"). After the read loop it calls lm.k_2.c(num), so a response without an id fails before SaveMediaMutation.SaveMedia is built. From how they are used, these helpers look like the Kotlin runtime's listOf, checkNotNullParameter and checkNotNull. Their names say nothing about that, and I have to check that reading before I swap each one.

I am making a one-for-one substitution. RESPONSE_NAMES becomes CollectionsKt.listOf over the same array. The parameter guards become Intrinsics.checkNotNullParameter with the same name strings. The required-id guard becomes Intrinsics.checkNotNull. This needs the two kotlin imports. I keep the order and the field names exactly as they are, because selectName indexes into RESPONSE_NAMES and the position of "id" and "status" decides which branch reads which field. I leave androidx.fragment.app.p_2.c in toJson alone. Its name is just as unclear, but it does something beyond a plain null check, so it needs its own look rather than a guess here. The other typename and user adapters have the same helper calls, and I convert them the same way: single-name lists become listOf("__typename"), array lists become listOf(array).

A test should pin down the current behaviour. A response holding both id and status round-trips through fromJson and toJson. A response holding an id with no status yields a SaveMedia with a null status. A response missing id still throws a null-pointer failure. Passing a null writer or value to toJson still fails with the parameter name.